In EhaklogiService, getServiceIdentifier and getClientIdentifier build their objects from fully qualified ee.talvotix.mis.ehlogi types while declaring Service and Client as return types. These should agree, so the service and client identifiers are the same types the rest of the class expects.

Right now getServiceIdentifier creates an ee.talvotix.mis.ehlogi.Service and getClientIdentifier creates an ee.talvotix.mis.ehlogi.Client. Each is filled in by ServiceUtils.getXRoadIdentifierType and then returned as plain Service or Client, which resolve through the file's imports. The package segment "ehlogi" does not match the "ehaklogi" service name passed a few lines below. So the spelled-out name probably points at a different or missing package. Either way, the local variables and the return types disagree, which is likely a compile error or at best a confusing mismatch.

The simplest fix is to declare and construct the locals with the same simple names Service and Client that the signatures use. Then each object is exactly the type being returned. I would not change the imports to the ehlogi package. The return types and callers already depend on whatever Service and Client resolve to now, and I still need to confirm that those types are the ones ServiceUtils.getXRoadIdentifierType accepts. Nothing else in the methods changes: the fixed "GOV", "70003098", "mis", "ehaklogi", "v1" values and the passed-in client fields stay as they are. A test should build both identifiers and check the field values.